The custom SweetAlert dialog subclass no longer builds against SweetAlert 1.6.2 and the project's renamed view helpers. It also looks up the dialog's container, message text and middle button under ids that do not match the library's alert_dialog layout. Those lookups then fail, so the buttons come out unstyled, the message cannot be hidden, and a custom content view cannot be inserted. The dialog should compile against the library and the current helpers, find the library's real views, keep its chainable setters working, and look and behave as its options describe.

Right now `show()` calls `super.show()` first, because the views only exist after that. It then looks up the dialog's `LinearLayout` through `ViewIds.dialog_layout` and gives it 20 raw pixels of padding. Next it runs `styleButtons()`, and if `showMessage` is false it hides the message found through `ViewIds.message_text`. It can pad the confirm button by 64dp on the left and right. Finally it looks up the layout again, logs its child count, and inserts `contentView` before the last child. `styleButtons()` finds the confirm, second and cancel buttons and sets their text size to 14. It gives them 32dp-high WRAP_CONTENT params, adds a 20dp right margin to the second button only, and sets that button's background. All of this sits inside a catch-all.

The library's alert_dialog layout names its container `loading`, its message `content_text` and its middle button `neutral_button`. The `ViewIds` entries for `second_button`, `dialog_layout` and `message_text` do not point at those views, and the failures differ. The first layout lookup is null-checked, so only the padding is skipped. The second lookup is not checked, so `getChildCount()` would throw. `messageText.setVisibility` would also throw when the message is meant to be hidden. In `styleButtons()` the confirm button is sized first, then the null second button throws. The exception is swallowed, so the cancel button and all the layout params are silently skipped.

I'll reference `cn.pedant.SweetAlert.R.id.loading`, `content_text` and `neutral_button` directly instead of adding more aliases to `ViewIds`. The names are fixed by the library version, and pointing at the library's own R class ties the lookup to the layout that actually gets inflated. I'll note the layout names in the class comment so the odd name "loading" for the dialog container isn't mistaken for a bug. `confirm_button` and `cancel_button` stay on `ViewIds`. I still need to confirm those resolve to the library's ids, since the rest of the styling depends on them.

The overrides need attention too. `n(String)` no longer overrides anything in 1.6.2, so its `super.n` call can't compile. The method the class comment describes, returning this after setting the message, is `setContentText(String)`, and that is what should be overridden. `hideConfirmButton()` is `void` here. The library probably declares it as returning `SweetAlertDialog`, so a void override is an incompatible return type. It should return `this` after setting `confirmButtonHidden`, which also keeps chained calls working. I'm not changing the raw-pixel padding or the layout params shared by the confirm and cancel buttons.

`ViewUtils` has renamed its helpers: `dp` becomes `dpToPx` and `logError` becomes `logException`. Every call here moves to the new names, including the 32dp, 20dp and 64dp conversions and both catch blocks. The same renaming runs through other callers. `ScaleDialog` moves to `getScreenWidth`/`getScreenHeight`, the star-rating dialog to `setDebouncedClickListener` and `ButtonAnimations.bounceAnimator`, and the menu item to the generated row binding. I'll sweep for any leftover old names.

A test for this dialog should show it with the message hidden and check that `content_text` ends up GONE without throwing. It should check that the neutral button is 32dp high with a 20dp right margin. It should check that a custom content view lands just before the last child of the `loading` layout. It should also assert that `hideConfirmButton()` and `setContentText()` return the same instance. The star-rating dialog test covers the other dialog path, tapping stars and the positive button.